In SignatureHelper, the code that fingerprints the app's signing certificate uses cryptic or misleading local names. `cf` and `c` say nothing, and `publicKey` actually holds a SHA-1 digest of the whole encoded certificate. Rename them so a reader doesn't mistake what is being hashed. Behaviour must not change.

The method takes the first signature's bytes and builds an X509 certificate through a CertificateFactory. It then runs MessageDigest "SHA1" over the certificate's encoded form and returns the hex string from bytesToHex. The names get in the way. `cf` and `c` are opaque. `publicKey` is simply wrong, because the digest covers the full encoded certificate, not a public key. Someone already added a comment warning that the variable name is misleading. I'd rather fix the name so that warning isn't needed, and keep a shorter comment saying what the digest covers.

I'll rename the locals to `certificateFactory`, `certificate` and `sha1`. The try/catch structure, the `!!` dereferences and the exception printing all stay exactly as they are. This is purely local, so no callers or signatures change. There's nothing new to test. Any existing check that compares this method's hex output for a known signature should still pass unchanged.